Some local variables in RemoteContent have placeholder names: the URL object is called `oracle` and the XMLNode used to create the pull handler is called `foo`. These names say nothing about their roles and make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the plain-text read path, RemoteContent builds a URL called `oracle` from the `url` string and wraps `oracle.openStream()` in a BufferedReader. In the XML path, it creates an XMLNode named `foo` only so that `foo.new PullHandler()` can build the inner-class handler. Neither name tells a reader anything. This is part of a wider naming cleanup. In other files, `getNeareastCity` becomes `getNearestCity`, and local variables such as `anotherone` and `neariest_city` get clearer names. Here I rename `oracle` to `address` and `foo` to `owner`, since that XMLNode is only there as the enclosing instance of the handler.

These are local variables, so nothing outside these methods refers to them. The only uses are the `openStream()` call and the `new PullHandler()` expression. Behaviour does not change: the same stream is opened and the handler is created the same way. No new test is needed. The existing readXML and text-fetch paths should simply compile and return the same results as before.